Today the cross-fight room test (template 2) only checks that the seats exist and that the owner seat's name reads "房主". It never checks that a user can actually see that name. The test should prove that, once the room is laid out at phone-screen size, the owner's name label is visible with a real size. It should also sit inside the owner's seat, and the seat itself should fit on the screen. A layout that clips or pushes the seats off screen would then fail the test.

Right now aCrossFightRoomOpensWithItsSeats enters the room from Home with templateType 2. It reads the owner's seat name and checks that seat 4 is not null. That only proves the views exist and hold the right text. Nothing is measured or laid out, so a seat with zero size or a name pushed outside its seat would still pass. The other voice tests are moving from hand-made measure/layout and performClick calls to the shared PhoneScreen helper. I do the same here: I call PhoneScreen.layOut on the room's decor view so the real window is laid out at phone size.

Then I take seat 0 and its set_name_tv label. I compare their positions with getLocationInWindow, which puts both in the same coordinate space. The test asserts that the name isShown and has a width and height above zero. It also asserts that the name's top and bottom lie within the seat's vertical span, and that the seat's bottom is no lower than PhoneScreen.HEIGHT. I check only the vertical axis, since seats stacking off the bottom is the probable failure. If the room layout doesn't meet this, the layout needs a look too.